The generated-style binding classes for our dialog layouts, including the exchange-user, exchange, exchange-reviews and filter dialogs, find their child views through an in-house helper in the views package. Each lookup also carries a hand-written cast to the view's type. I want these classes to use the child-view lookup that ships with the AndroidX view binding library instead, the same way the official generator does. That removes a private utility from code that should look standard, drops the repeated casts, and keeps our bindings consistent with what the tooling produces. Binding behaviour must stay as it is: the same views, the same order and the same missing-id reporting.

Today every bind method walks a labelled missingId block. For each view it sets id to the R.id constant and calls ChildViewFinder.findChildViewById(id, rootView). It casts the result to the field's declared type, such as HorizontalScrollView, AppBarLayout, ChipGroup, Chip, CircleImageView or MaterialToolbar, and breaks out of the block if the result is null. The root itself is handled separately, for example coordinatorlayout is just (CoordinatorLayout) rootView, and that line needs no lookup at all.

What I want is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so I can assign its result straight to the typed local and delete every explicit cast. The argument order is the reverse of ours: it takes rootView first and id second. The two parameters are a View and an int, so getting the order wrong fails at compile time rather than silently misbehaving. I prefer this to keeping ChildViewFinder and making it generic myself. The library version is what the view binding generator itself emits, and there is no reason to maintain a private copy of it.

The comment in this file says a view of the wrong class fails with ClassCastException rather than being reported as missing. That stays true. With the generic return, the compiler inserts the checked cast at the assignment, so a mismatched type still throws at the same point. Only the spelling moves. The per-layout type differences called out in the sibling classes keep working, because each call site still infers its own target type. Examples are R.id.empty as a LinearLayout in one layout and a TextView in the reviews layout, or comEditText as EditText versus TextInputEditText.

The null path is the part I need to confirm. The break missingId logic, and the rule that only the first missing view in the fixed order gets named, depend on the lookup returning null for an absent id. I need to check that ChildViewFinder behaved the same as the library method. Does it search only descendants, or does it also match the root? Does it return null, not throw, when rootView is not a ViewGroup? If the old helper matched the root and the new one does not, a layout whose root carries one of these ids would change behaviour. That is probably not the case here, but I want to look.

Beyond this file, the same mechanical replacement goes into every binding class that imports views.ChildViewFinder. The swapped import goes in each too. The module must depend on the AndroidX view binding artifact, which is probably already true if view binding is enabled, but I should verify that in the build configuration. Once nothing references ChildViewFinder, it can likely be deleted. I should search for any remaining callers first.

Tests should pin down three things for a binding like DialogExchangeUserBinding. Inflating the real layout and calling bind fills every field with a view of the declared type. A layout missing one of the ids makes bind fail with the existing missing-id error, which names the XML id of the first absent view in lookup order. A view with the right id but the wrong class still throws ClassCastException and is not treated as missing.